Several fields and parameters in the all-star screen have names that say something other than what they hold. The counter sent to the star-info URL as the page number is called a type id. The value passed to seekTo is called a retry count. The last highlighted list row is called a header view, and the speed-change receiver is called a screen receiver. Readers need the surrounding comments to follow paging, resume-seek and selection logic. I want every name to match its meaning, across all classes that touch these fields, with behaviour unchanged.

The activity's names and its behaviour disagree in several places. currentTypeId starts at 1. It goes to GameApiUrls.getStarInfoUrl in the position of the page number. The success path of message 3 increments it once per non-empty page, message 5 resets it to 1, and the load-more checks compare it against totalPages. That is a page counter. pendingRetries is never counted up as a retry count would be. Message 4 seeks to it once when it is positive and then sets it to zero, so it is a pending seek position. headerView holds the row that StarSelectedListener last highlighted, so it can be un-highlighted later. screenReceiver is a SpeedChangeReceiver registered for the speed-changed broadcast. playState is exactly what getPlayerLevel returns. handler2 is the only handler the activity has. emptyView also looks misnamed; it probably holds the expanded star view, and I still need to check its uses before I settle on a name.

The cause is plain naming drift. The comments already try to make up for it. One says a positive pendingRetries "is used as a seek position", and the comment in loadVideoList talks about "type 1" when the check is really about the first page. Adding more comments would leave the traps in place for the next reader. Renaming the identifiers makes those comments redundant and lets me shorten them. I also rename the typeId parameter of loadVideoList so it matches the field, along with jsonObject2 and paramKeyEvent, which carry no meaning at all. While I am at it, I fix the live-flag comment so it says only the first item on page 1 is marked live.

No logic changes. Every comparison, delay and message number stays as it is. The stale-reply guard in loadVideoList still requires the star to equal currentStar and the requested page to equal the current page, on the success path and on both exception paths. The totalPages and totalCount fields are still filled only while they are zero. The 10-second timers for messages 8 and 9, the 100 ms retry for message 10, and the 2-second exit flag reset keep their values. Changing any of these would mix a behavioural change into a rename.

These fields are package-private and are touched from outside the activity. The handler reads and writes currentPage and seekPosition. The selection and scroll listeners use the selected row, the handler and the page counter. The init callback creates and registers the receiver and sends message -1. The load runnable passes the page counter into loadVideoList. Every one of those sites has to be renamed along with the activity, and their comments updated to the new names. Other classes may also reference these fields, so I will let the compiler find any site I miss and search for the old names in strings or comments. The receiver keeps its registration and unregistration on appContext; only the field name changes.

One edge case is a name clash. A field called handler must not shadow anything inherited from WallpaperActivity or a local variable of the same name, so I need to confirm the base classes declare no such member. The same goes for playerLevel, which is now a field name next to the getPlayerLevel accessor.

A test should pin down that behaviour is identical. The URL for the first request carries page 1, and later requests carry the incremented page. A reply whose page no longer matches the current page is dropped. Message 5 resets the counter to 1, and only the first page picks a current video. A positive seek position is applied once and then cleared. The receiver is unregistered in onDestroy only when it was created. A clean build is the main check.